The acknowledge-submission bottom sheet, shown after a promo code is submitted, is hard to read and maintain. Its content receiver, its full-width modifiers and its OK-button callback all go through opaque helper names instead of the normal Compose layout APIs. The button's dismissal comes from a numbered helper, so it is hard to tell what tapping OK does. The sheet should read as ordinary Compose code, with OK plainly navigating back, and look and behave exactly as it does now.

Today SetContent is an extension on an unclear `n_2` receiver. Both Texts and the DsButton get their width from `M_2.b(Modifier, 1.0f)`. The OK callback is built inside `remember` with `I1.k_2(this@AcknowledgeSubmissionBottomSheet, 18)`. From how it is used, the receiver is probably the column scope and `M_2.b` a full-width modifier. The variable name `navigate` and the button's purpose suggest the callback dismisses the sheet, but none of this can be seen from the code. I want the sheet body to say that directly.

I'll make SetContent an extension on ColumnScope and use `Modifier.fillMaxWidth(1.0f)` for all three elements, with the imports updated to match. The callback becomes a plain lambda calling `navigateBack()`. I'll keep it inside `remember` keyed on the fragment, as the existing comment asks, so the button gets the same callback across recompositions. I could inline the lambda in `onClick`, but then that guarantee is lost. The button argument probably needs to be `text` rather than `label`. I still need to check DsButton's signature.

The override only compiles if RoundedBottomSheetFragment declares `ColumnScope.SetContent()`. ApplyPartnerPromoBottomSheetFragment and the call-out content use the same receiver, so they need the same rename together with this sheet. I also need to confirm that `navigateBack` is what the old helper did. A test should check that both strings render centred at full width, that tapping OK navigates back exactly once, and that the click lambda stays the same instance across recomposition.